The sign-in tests cover an empty or short OTP being refused locally, but nothing checks the login screen itself. Add coverage that a mobile number that is too short is rejected on the login screen with an error on the field, and that it never navigates onward.

The existing test, emptyOrShortOtpIsRefusedLocally, starts at OtpActivity through enterOtp and checks that pinPassError becomes visible for an empty OTP. The step before it, typing a mobile number on LoginActivity, has no local-validation check. A five-digit number like "98765" should be refused on the device before any backend call or screen change. I would rather extend this test, renamed to shortNumberEmptyOrShortOtpIsRefusedLocally, than add a separate one. Both cases are about the same idea: input refused locally without contacting the backend.

The new part builds LoginActivity with Robolectric and sets etMobile through the binding helper. It clicks btLogin, then asserts that etMobile.getError() is non-null and that shadowOf(login).getNextStartedActivity() is null. The null check matters, because setting an error on the field is not enough if the activity still moves on to the OTP screen. The existing OTP assertions stay after it.